ProductfeeDrawService fetches BookAccountScriptService through SingletonS2Container.getComponent(...) and casts the result explicitly, even though the lookup already returns the requested type. The redundant casts clutter the draw and booking code. They should go, with behaviour left exactly as it is, in line with the other services.

In ProductfeeDrawService the accounting service is looked up twice. The first lookup comes right after a new draw row is created. The second is inside the loop over stored Productfeedrawint rows that re-books every effective draw row for a date. Both wrap the lookup in a (BookAccountScriptService) cast. The lookup is keyed by the class object, so it presumably returns the same type it is given. That makes the cast redundant noise. I should still confirm that getComponent is declared generically in the S2 version we use, because if it returns a raw Object, dropping the cast won't compile.

The plan is to delete the casts and change nothing else. Both calls still go to commonBookAccounting with the same arguments. The loop still looks the service up on every pass, and I'm leaving that alone. This is the same cleanup AssetpoolDrawService and TradeidGenerator are getting, so the services stay consistent. No new test is needed. A successful compile plus the existing booking tests for draw accrual should be enough to confirm the behaviour hasn't changed.